The alarms filter edition panel builds its start and end timestamp date pickers with a bare, cast numeric literal for the picker type. Anyone reading it cannot tell which kind of picker is meant. The panel should state the picker type by name so its intent is clear and it does not drift from the picker's own definitions.

In AlarmsFilterEditionPanel, the "Timestamp activation start" and "Timestamp activation end" fields are added through table_1.addComponentCheck with a FlatDatePicker built as (byte) 0, 2, true, false. The first argument selects the picker type. Passing it as a cast literal hides what it means and would silently break if FlatDatePicker ever renumbered its types. The picker class probably already offers a named type constant for day selection, and using that constant (FlatDatePicker.TYPE_DAY) instead of the literal is the smallest fix that reads clearly.

I need to check that TYPE_DAY really has the value 0 and is a byte, or fits the constructor's byte parameter without a cast. Only then does the panel keep behaving exactly as it does now. The other constructor arguments and the width of 32 stay as they are. No listener or layout code depends on this. A check that both pickers still open in day mode and return the same timestamps is enough to confirm nothing changed.